Screens that show the notification badge each implement the notification callback under a different method name, and some import a `ResponseCallback` or listener that no longer lives where they expect. Every screen should receive "/get-user-notifications" answers through one shared callback, so badge updates arrive consistently.

In this activity, the override that receives notification answers is named `onServerNotification`. `HomeNotificationRegistry.deliver` calls `onNotificationReceived` on the list screen and on the badge screen, and the `NotificationListener` interface in `app.callbacks` declares only that method. So the old name no longer matches the interface, and the class probably won't compile. Other screens have the same problem under names like `onNotificationResult`, `onNotificationCount` and `onResponse`. The import of `requests.ResponseCallback` also needs to change to `app.bidding.ResponseCallback`, the class the registry uses.

I'm renaming the override rather than adding a bridge method to the interface for each old name. One name keeps `deliver` simple. The body stays as it is: a null result, which is what a failed request delivers, leaves the badge untouched. A test should pin down that a non-null result updates the count and a null result does not.